The shared UI helpers for confirmation and selection dialogs, the email and collage fragments, and back-stack popping call fragment members through short, unclear names such as y, M, r0(), S(), o(), J(), e1() and u1(), and import matching oddly named symbols from androidx.fragment.app. Nobody can tell what these checks and calls do, and they tie the code to names that are not part of the documented Fragment API. The helpers should use the standard, readable AndroidX fragment members, with dialogs, fragment arguments and back-stack popping behaving exactly as they do now.

Right now popBackStackIfStacked guards on `!y && !M && r0()`, then reads `S()?.o()?.J()` and pops through `S()?.o()?.popBackStack()`. askUserToConfirm and askUserSelection show their dialog with `.u1(fragmentManager, "askUserToConfirm")`. showSendEmailDialog and showCollageContent hand over their bundle with `e1(...)`. Each of these is backed by an import like androidx.fragment.app.S, e1, M, r0, u1, y and J. The names are unclear, and nothing here explains them. The surrounding code shows what they are meant to do: a lifecycle guard before touching the UI, the hosting activity's fragment manager and its back-stack count, a DialogFragment being shown under a tag, and arguments being attached to a new fragment.

I'm switching to the documented members: isRemoving, isDetached and isAdded for the guard, activity?.supportFragmentManager and backStackEntryCount for the stack check and the pop, show(fragmentManager, tag) for the dialogs, and the arguments property for the bundles. I considered wrapping the odd names in small extension helpers with readable names. That would keep the unclear imports and add an indirection nobody needs, so I'm calling the real API directly. The v0.o import stays for now. It may still be needed elsewhere in this file, and I'll check before touching it.

Behaviour has to stay as it is. In popBackStackIfStacked, a null activity still produces false through the `?: false`. The pop still happens only when the count is strictly greater than 1. The IllegalStateException from popBackStack is still swallowed, and the comment about popping only the top entry stays valid. For the dialogs, show can throw IllegalStateException once state is saved, and the existing catch still resumes the continuation, with false for confirm and null for selection. The arguments are still set inside apply, before addFragment runs, so the fragments receive their bundle before they are attached. The tag string "askUserToConfirm" stays unchanged for both dialogs, including the selection one.

The same unclear names appear elsewhere, so I'll fix them all together so the fragment-member imports can go. UsosFragment extends `k_2` and uses s_3, q0(), S() and g1(). These become Fragment, arguments, viewLifecycleOwner, activity and setHasOptionsMenu. The same lifecycle guard appears in TimetableView, UsosDialogFragment and TimetableNavClickListener, where I'll also reword the comment that refers to y/M/r0(). ArticlePagerAdapter uses r_2 and k_2 as types and e1 for arguments, and TestsListFragment uses `S()?.o()`. Other files probably carry the same names too, so I'll search the project for the remaining imports.

Tests should pin down behaviour, not names. For popBackStackIfStacked: a fragment that is added and not removing, with two back-stack entries, pops one entry. With one entry, nothing is popped. A removing or detached fragment never pops. askUserToConfirm should resume false and askUserSelection should resume null when the manager has already saved state. CollageContentFragment should receive CollageFragmentID and CollageFragmentTITLE in its arguments, and the mail fragment should receive UMAIL_USER.